Kerry's context fallback and some shared utilities still pull the app context from BaseApp, when the core config is meant to be the single source for it. Callers working with integer sizes also have no exact int overloads for dp/px conversion. Both should be fixed.

Kerry.getContext() returns sContext when it has been set, and otherwise falls back to BaseApp.getContext(). NetworkUtil and DeviceUtils also go through BaseApp, while the new Hybrid and UserAgentUtil classes read AppConfig.context. I'm switching the fallback to AppConfig.context so that every path gets the context from one place. This only works if AppConfig.context is assigned early in startup, before anything calls Kerry. That still needs a look. I keep sContext taking priority so explicit injection behaves as before. If AppConfig.context is null, callers like px2dp will throw, just as a null BaseApp context would.

For integer callers I'm adding int overloads of dp2px, dip2px and px2dp. Each one casts to float and delegates to the existing float version, so the rounding stays the same: the value scales by density and 0.5f is added before truncation. A test should check that the int and float versions give equal results for the same values, and that getContext() prefers sContext but otherwise returns AppConfig.context.